View visibility helpers and the action-bar-height lookup are spread across several packages under different names. `setShown`/`setHidden`, `setViewVisible`/`setViewHidden`, `setTextVisible`/`setTextGone` and `setGone` all do roughly the same thing, and `getActionBarHeight` is imported from `util` in some places and `app.ui.util` in others. Readers cannot tell at a glance which helper to reach for, and near-duplicate helpers drift apart over time. Call sites in fragments, adapters, view holders and activities should all use one consistent visibility API and one action-bar-height accessor from the `app.ui` packages. Screen behaviour must not change.

Right now the CalnoRixHnHFragment toggles views with `setShown` and `setHidden` from the `ext` package. It computes the ingredient layout's bottom margin as `context?.getActionBarHeight()?.times(2) ?: 0`, with `getActionBarHeight` imported from `util`. Other files do the same job with different helpers. BogoPreCartAdapter uses `ext.setViewVisible`/`setViewHidden`, PromotionSetAdapter uses `app.ui.ext.setTextGone`/`setTextVisible`, LocationAdapter uses `uiext.setGone`, and FgfReceiptActivity uses `app.ui.ext.setViewVisible`. The action bar height is called as an extension in some places and as `getActionBarHeight(it)` in CalnoRixFragment. None of this is a runtime bug. The cost is that the same idea has four or five spellings across packages.

I'm consolidating onto `app.ui.ext.makeVisible`/`makeGone` and a property-style `app.ui.util.actionBarHeight` on Context. I'm choosing those instead of picking one of the existing names because none of the current ones is clearly canonical. `setVisible(Boolean)` already lives in `app.ui.ext` and stays as it is, so the new pair sits next to it. A property reads naturally for a value that is derived purely from the context's theme. It also removes the two calling styles, the extension form and the `getActionBarHeight(it)` form.

The rename has to preserve exact semantics. Every "hidden" or "gone" variant I'm replacing must have meant `View.GONE`, not `INVISIBLE`; I need to check each old implementation before deleting it. In this fragment, `loadingProgress` and `spinner` are set to `View.INVISIBLE` directly, and those assignments stay as they are. So the one distinction that matters for layout is already explicit and is not routed through the helpers. `toolbarRow.makeGone()` in the non-null branch and `spinner.makeGone()` in the null branch must still collapse the views. The margin expressions should give the same pixel value: twice the action bar height, or 0 when the context is null. The nullable chain `context?.actionBarHeight?.times(2)` keeps that fallback here. In CalnoRixFragment, `context?.let { it.actionBarHeight * 2 } ?: 0` keeps it too.

Other call sites also need updating. Everything else that imports the old helpers should move: the BogoPreCart adapter, the promotion set adapter and view holder, the location adapter, the FGF receipt activity, CalnoRixFragment, and probably further files I still need to grep for. Once nothing references the old functions, I can delete them, along with the `util.getActionBarHeight` definition, and the compiler will flag anything I missed. The new `makeVisible`/`makeGone` and `actionBarHeight` definitions need to exist in `app.ui.ext` and `app.ui.util` before the call sites compile.

For tests, a small Robolectric or unit test on the helpers should pin down three things. `makeVisible` yields `View.VISIBLE`. `makeGone` yields `View.GONE`, not `INVISIBLE`. `actionBarHeight` returns the theme's `actionBarSize` in pixels, matching what the old function returned for the same context. Beyond that, a build that compiles with the old helpers removed is the main guard against a leftover reference.